The topic screen still depends on the old EventListener type for navigation and reads the current level from level info. Other screens now take the event activity directly and read unlocked progress from the repository. The topic screen should match, so topic unlocking follows actual progress.

Right now TopicFragment.show takes an EventListener and calls replaceFragment on it. The import of com.zenvovan.event.EventListener is being dropped elsewhere: SpawnScheduler now holds an EventActivity, and BottomBarLayout implements OnEventListener instead. So the fragment should accept EventActivity, which is the object that performs the fragment replacement. Callers of show probably already pass an activity, but I need to check each call site. initViews sets currentLevel from getLevelInfo().getLevel() before building the adapter, and the adapter decides locked and unlocked topics from that value.

CongratulationsFragment already takes its unlock count from getRepository().getHighestUnlockedDoor(), so the topic list should use the same source. Otherwise the two screens could disagree about progress. I keep the existing ordering comment, because the value still has to be read before the adapter is constructed. A test should check that with N doors unlocked in the repository, the adapter receives N. It should also check that a fresh repository gives the expected starting value. I still need to confirm that getHighestUnlockedDoor uses the same numbering the adapter expects from getLevel().